The push notification renderer does not build notifications through the public AndroidX notification API. It imports classes from a package named `c0` with unclear names and pokes at single-letter fields and methods on them. That code is hard to read and review, and it can break on any dependency update. The renderer should use the documented AndroidX notification builder, style, action and manager APIs instead. Every notification style it renders or re-renders (big text, big picture, landscape and portrait carousel, rating) should look and behave exactly as it does today.

Right now every render path builds a notification by creating `v_2(context, "bluestone-channel-id")` and then writing directly to members with unclear names. It takes `builder.w` as a base notification and assigns its `icon`, `deleteIntent` and `when`. It sets `builder.q` to the colour, assigns `builder.e`/`f`/`g` for the title, text and content intent, and `builder.s`/`t` for the collapsed and expanded remote views. It calls `builder.d(...)` with the launcher bitmap, `builder.f(...)` with a style and `builder.a()` to produce the notification. The result is posted through `n0_2(context).b(id, notification)`. The big text path also fills fields on `t_2` and appends to `builder.b` for actions. None of this says what it does. It all hangs on classes in `c0` whose members mean nothing to a reader.

The need is readability and stability. I want each of these types to resolve to its AndroidX counterpart. `n0_2` becomes NotificationManagerCompat, `p_2` NotificationCompat.Action, `t_2` BigTextStyle, `v_2` Builder and `x_2` DecoratedCustomViewStyle. Every field write then becomes the matching public setter. I keep the old short names as import aliases, so the type references and most constructor calls in this long file stay as they are. Only the member accesses change, which keeps the edit contained. Renaming every usage to the full class names would be clearer still, but it would touch far more lines for no change in behaviour. That can follow separately.

The mapping has to be faithful. Here is how each piece maps:
- The icon, delete intent and `when` on the base notification become `setSmallIcon`, `setDeleteIntent` and `setWhen`.
- `q` becomes `setColor`, and `d(bitmap)` becomes `setLargeIcon`.
- `e`/`f` wrapped in `v_2.b(...)` become `setContentTitle`/`setContentText`. Those setters probably apply the same length limiting that `b` does.
- `g` becomes `setContentIntent`, and `s`/`t` become `setCustomContentView`/`setCustomBigContentView`.
- `f(style)` becomes `setStyle`, `a()` becomes `build()`, and appending to `b` becomes `addAction`.
- The manager is obtained with `n0_2.from(context)` and posts with `notify`.

The two booleans `n` and `o` on the big text and big picture builders are the least obvious part. I read them as the colorized value plus its "was set" marker, which `setColorized(true)` probably sets together. Likewise, `bigTextStyle.d = true` is probably the summary-set marker that `setSummaryText` already sets. I should confirm both against the AndroidX source before relying on this.

The edge cases are the paths that touch the built notification afterwards. The re-render carousel and rating paths OR in `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` after `build()`, and that keeps working unchanged. The landscape re-render reuses `now` via `setWhen` so the shown time does not jump. Notification ids stay `data.variationId.hashCode()` on every path, so render and re-render still address one notification. The actions container visibility logic in the big picture path works on the remote views, not the builder, so it is unaffected.

Nothing else should need to change if the AndroidX core library is already a dependency. I still need to check the build configuration. Once nothing in this file refers to `c0`, I should also look at whether other code still depends on that package.

A test should post each style through a test context. It should check that the resulting Notification carries the placeholder small icon, the `#001E42` colour, the expected content and big content views or big text fields, the content and delete intents, and the action count. It should also check that colorized is set only on the big text and big picture styles. For re-render, it should pin the alert-once and auto-cancel flags, the preserved `when`, and the shared id across render and re-render.